Texture regions are looked up by raw string literals such as "button-retry" and "button-retry-press", scattered across many spawner and component classes. A typo or renamed asset shows up only at runtime. Asset names should be defined in one place and referenced consistently, so renames and typos are caught at compile time.

Today ButtonRetry, like Sunshine, Crack, ButtonSubmit, LavaFrame and the rest, resolves its TextureRegion fields by passing a hard-coded name to Assets.getTextureRegion in a static initializer. Each class repeats its own literal. Nothing ties those strings to the names actually in the atlas. Some literals, like "yanjiang" for the volcano lava, don't even match the class name, which makes a central list more useful.

I'll add a constants holder, Res, in com.prirevan.xscape. Every call site imports it and passes a named constant such as Res.BUTTON_RETRY, Res.BUTTON_RETRY_PRESS or Res.VOLCANO_LAVA. Each constant must keep the exact string it replaces, so lookups don't change. I'm using plain String constants rather than an enum because Assets.getTextureRegion already takes a string, so the engine API stays as it is. Loading stays in the static initializers, so assets still have to be loaded before these classes are first used. A test should check that each Res constant resolves to an existing region in the atlas.